The layout code in SplashImageAndTextView builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means "fill the parent" and which means "wrap the content" to see how the splash view is laid out. Other ad views across the project have the same habit, and some carry comments that only explain what the numbers mean. I want these sizes to read as named Android constants so the layout intent is clear at a glance. Behaviour, layout and appearance must stay exactly as they are.

SplashImageAndTextView builds its view tree in code. infoLayout gets params of -1 by -1. headerLayout, descriptionView and bottomLayout each get -1 by -2. The RelativeLayout.LayoutParams for bottomLayout is also -1 by -2, and it is aligned to the parent bottom. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the info area fills contentLayout, and the header, description and bottom bar span the width and wrap their height. Nothing is broken at runtime. The problem is readability: the literals hide the intent and invite a wrong value when someone edits them.

The fix is to swap each literal for its named constant, with no change in value. In the LinearLayout-style params I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, since that class is already imported unqualified. For bottomParams I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constants come from the class being built. I could use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. But naming the constant through the class already being built keeps each line self-consistent and easier to scan. I also leave alone the explicit pixel sizes, such as the button's buttonWidth by the scaled height of 70. Those are real measurements, not sentinels. The padding math with dsTop and padding stays the same too.

The same cleanup runs through the other ad views, and this file should match them. NativeExpressAdListener, NativeExpressAdLoadListener, InstalledActivity, NativeAdWrapper and InstalledView get the same literal-to-constant swap. BannerAdView goes further: it also replaces numeric addRule arguments such as 9, 10, 11, 12, 14 and 15 with the RelativeLayout rule constants, and setVisibility(0) with View.VISIBLE. In this file, addRule already uses RelativeLayout.ALIGN_PARENT_BOTTOM, so only the size literals need work here. Some comments elsewhere spell out what -1 and -2 mean. Once the constants are in, those comments probably become redundant and deserve a look, though I won't touch them in this file.

Because the values are identical, the compiled behaviour should not change. What a test should pin down is that the splash view's children keep their sizing. infoLayout should report MATCH_PARENT for both dimensions. headerLayout, descriptionView and bottomLayout should report MATCH_PARENT width and WRAP_CONTENT height. bottomLayout should still carry the ALIGN_PARENT_BOTTOM rule inside contentLayout. A layout inspection or an instrumentation check on the params is enough; no visual difference is expected.